The amount-input formatting in InAppMessageDispatcher looks up currency decimal counts and formats values through unclear helpers (v9.h_2, v9.k_2). This makes the money-input path hard to read and to maintain. It should use the app's named currency-digit lookup and the default number formatter, and its behaviour should stay the same.

In the branch that handles the amount input, the dispatcher casts target to p8.t_2 and gets the decimal count for input.k0 from v9.h_2.b. It does this twice: once to compare previous and current text, and again when it turns hundredths back to units (amount / 100.0) and formats them with v9.k_2.a.e(value, digits, digits). Those helper names say nothing about what they do. I want both digit lookups to go through CurrencyDigits.getCurrencyDigits and the formatting through NumberFormatter.DEFAULT.formatDecimal, passing the digit count as both minimum and maximum, as the current call does.

This should not change behaviour, so I still need to check that getCurrencyDigits gives the same count as v9.h_2.b for every currency. I also need to check that formatDecimal rounds and groups the same way v9.k_2.a.e does. A test should pin down one case: 1250 hundredths shows as 12.5 with the input's decimal count. It should also cover a zero-decimal currency, and a single-character edit to the trimmed text.